On a large landscape screen the column grid correctly shows more columns than requested, but after the list is detached and re-attached the column count drifts instead of staying the same. Re-attaching should always produce the same number of columns as the first layout.

When the grid is attached, onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager. Both calls go through this class's own setSpanCount. That override probably also writes this.spanCount, so the scaled result replaces the requested base. The next attach then scales an already-scaled value and the count compounds. I call GridLayoutManager's setSpanCount directly, super in onAttachedToWindow and ColumnGridLayoutManager.super in the listener's inner class. This keeps this.spanCount at the caller's default while the grid still gets the computed count. I keep the public override as it is, because an explicit call from outside should still change the base.

A test should lay out the list on a large landscape screen and check for more than 3 columns. It should then swap the content view away and back, let the main looper idle, and assert the span count equals the first value.